JComboBoxExt registers its per-look-and-feel combo box UI classes in an indirect way. It keeps a static field for each class and fills it lazily by looking the class up by its string name. The UI classes are ordinary classes in the same package. Writing them out as strings means the compiler cannot check them, and a rename or move would only fail at class load time. It also adds noise and a helper that does nothing useful. The registrations should refer to these classes directly, with the same mapping and the same OS-specific conditions.

Right now the static initializer of JComboBoxExt fills comboBoxUIs using four package-visible static Class fields: metalComboBoxUIExtClass, motifComboBoxUIExtClass, windowsComboBoxUIExtClass and aquaComboBoxUIExtClass. Each one is read with a "null ? load : cached" ternary that calls loadClass with a fully qualified name under com.quasavik.component.util.swing. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching gains nothing: the initializer runs once, so each field is only ever read while it is null. The string names hide real compile-time dependencies on MetalComboBoxUIExt, MotifComboBoxUIExt, WindowsComboBoxUIExt and AquaComboBoxUIExt.

I'll use class literals (MetalComboBoxUIExt.class and the others) and delete the four fields and loadClass. I considered keeping loadClass for the Windows and Aqua entries, because their look-and-feel classes are platform specific. But the keys stay strings, and only the UI extension classes become literals. Those extension classes are in our own package and are compiled everywhere, so a literal changes nothing about OS gating. I'm leaving the os.name checks exactly as they are: the Windows check lowercases os.name and looks for "windows", and the Aqua check uses startsWith("Mac OS"). One point still needs a look. Whether AquaComboBoxUIExt itself links against apple.laf classes only matters when it is initialized or instantiated. A class literal loads the class but does not initialize it, so this does no more than the current Class.forName call, which also initializes it.

The removed fields and helper are package-visible, so I should search the package for any other user before deleting them. Similar cached-lookup helpers in DatePickerComboPopup, DateTableModel and MonthTable can get the same cleanup. A test should check that getComboBoxUI returns MetalComboBoxUIExt.class for "javax.swing.plaf.metal.MetalLookAndFeel" and MotifComboBoxUIExt.class for the Motif key. It should also check that the Windows and Aqua keys are present only when os.name matches.